When the head player screen is opened on a video URL whose host accepts the connection but never answers, the screen hangs. The redirect check sends a HEAD request and waits forever for a response. The screen should give up within a reasonable time and show its error state so the user isn't left stuck.

Before playing, KhVideoPlayerHead sends a HEAD request with HttpURLConnection to find a 301, 302 or 303 redirect, then calls getResponseCode(). No connect or read timeout is set, so the JDK defaults apply, and those are probably unbounded. A host that accepts the socket and stays silent leaves getResponseCode() blocked indefinitely, and the screen's setup never finishes. The direct fix is to call setConnectTimeout(5000) and setReadTimeout(5000) on the connection before the response code is read. Then the silent case turns into an IOException. I still need to check that the surrounding code catches that exception and drives the player into its error state, not just returning a null Location.

For the test, I can reuse the existing silentHost helper in VideoJobsTest, which holds a server socket open without replying. I build KhVideoPlayerHeadActivityTest with that URL and require that setup() returns in under 15 seconds, inside a 20-second JUnit timeout, so a regression fails fast instead of hanging the suite. After idling the main looper, the test should find the player in CURRENT_STATE_ERROR and the ll_error view VISIBLE.